The test methods in TopOnAdManagerTest carry numbered prefixes, job0 through job8 (for example job3SplashLoadsShowsClicksAndDismissesItself). The numbers add nothing to what each test checks. They also suggest the tests must run in a fixed order or depend on one another, and they make test reports and failure messages harder to read. I want each test named only for the behaviour it verifies, such as splash loading, interstitial polling, video rewards, banner placement and lifecycle teardown. The suite should then read as a set of independent checks, and new tests should not need to fit into a numbering scheme.

Nine methods in TopOnAdManagerTest are named job0StartApp up to job8LifecycleReachesNativeAdAndDestroyStopsEverything. The rest of each name already describes the behaviour: init requesting permissions and answering later callers at once, the channel fetched from a server being cached and sent with placements, splash, interstitial, video, banner, msg placement over a hidden banner, and lifecycle handling. The jobN part reads like a step in a sequence. In the lines I can see, each test sets up its own state: most call startGamePastSplash, the first two call startGame, and the channel test starts its own ChannelServer. So the numbering does not seem to reflect a real dependency. It only makes the tests look coupled.

The fix is to strip the prefix and lowercase the first letter, leaving for example startApp, splashLoadsShowsClicksAndDismissesItself and lifecycleReachesNativeAdAndDestroyStopsEverything. I could keep the numbers and add a class-level ordering annotation to make the order explicit. That would harden an ordering the tests do not appear to need, and it would keep the friction of renumbering whenever a test is inserted. Plain descriptive names are the simpler choice.

One thing still needs a look. If the class has a @FixMethodOrder with NAME_ASCENDING, or something else that relies on alphabetical order, the renames change the run order. The video test changes volume on the AudioManager, and the msg test opens a banner, so I should confirm that shared state such as the ADManager singleton is reset between tests. If any test quietly relied on an earlier one having run, the new order will expose it. That would be a real bug worth surfacing, not a reason to keep the prefixes. I also need to check that no test filter, build script or documentation refers to the old names. Since this is the only code file changing, that is probably limited to configuration or run setups.

No behaviour under test changes. The bodies stay the same and only the method names change. The check afterwards is that all nine tests still pass under their new names, and ideally in any order or run on their own. That confirms the numbering never carried meaning.